Both camera implementations should turn a capture into the same picture: the center square, mirrored when taken with the front camera, and scaled to the preview size. Today the camera2 controller reaches into the camera1 preview fragment to borrow that cropping. Each subclass also keeps its own front-facing flag. The two paths can drift apart, and camera2 stays tied to the legacy class.

Right now the camera1 `CameraPreviewFragment` owns a public static `squareCrop(picture, mirror, size)`. It also has a private `frontFacing` field. `CameraController` on camera2 imports that fragment only to call `squareCrop` in `notifyBitmap`, and it carries its own private `frontFacing`. Both callers check for null themselves and then call `deliverBitmap`. The crop belongs to the shared base, because `BaseCameraFragment` already holds `previewSize` and `deliverBitmap`. So I'm moving it there as a protected final method. It takes the raw capture, passes null through to `deliverBitmap`, and otherwise does the same math: take the side as min(width, height), scale by previewSize/side, and negate the x scale when the camera faces front. I'm also lifting `frontFacing` into the base as a protected field. The assignments in each subclass's `openCamera` probably just bind to it once the private copies are gone, but I still need to check that.

After that, both subclasses drop their null checks, the camera1 fragment drops the `Matrix` import, and the camera2 class drops its camera1 import. While I'm in `CameraController`, there's a related fix. When the surface texture arrives after the camera has already opened, I only need a new session that includes the preview surface, so I call `createSession()` instead of `restartCamera()`. A test should pin down three things: a null capture delivers null, a non-square capture yields a previewSize square, and a front-facing capture comes out horizontally mirrored while a back one does not.